The "my followed lives" fragment no longer builds with the rest of the live module. It still imports the old Android support library while the project is moving to AndroidX. It pulls its base fragment and endless-scroll listener from packages the module is leaving. Its batch-cancel-appointment call chain uses oddly named Rx methods and a scheduler class that are not the normal RxJava API. Bring this fragment in line with the sibling screens so it compiles against AndroidX and the module's current base classes. Paging and batch cancel should work as before, with the network work off the main thread.

Right now LiveMyConcernLiveFragment imports NonNull, Nullable, SwipeRefreshLayout, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. It extends BaseFragment from ui.fragment.base. It keeps an EndlessRecyclerOnScrollListener built around mGridLayoutManager, and that listener's onLoadMore drives paging. When the user batch-cancels appointments, a BatchCancelAppointBroadcastReq goes through BatchCancelAppointBroadcastDao.getObservable. The result is chained through methods named a, d and b, with a scheduler taken from rx.q.c_2.f(). The meaning of those short names is unclear. Reading them against the sibling activities, which use the same pattern, a is probably observeOn, d is probably subscribeOn, b is probably subscribe, and c_2.f() is probably an io scheduler.

The need is a module-wide move. The neighbouring activities and SmartRecommendListFragment are switching to the same AndroidX artifacts and to EndOnScrollListener under ui.widget.pullrefresh, and the fragments take BaseFragment from chatroom.core.base. If this fragment keeps the old imports it will fail to resolve. The opaque Rx calls are also a problem. They depend on names that the standard RxJava 1 API does not expose, so they need to go back to observeOn, subscribeOn and subscribe, with Schedulers.io() from rx.schedulers.

I'll map each import one-to-one. Annotations go to androidx.annotation, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. Toolbar moves to androidx.appcompat.widget. I could bring back a local copy of the old scroll listener, but using the shared EndOnScrollListener keeps this fragment consistent with its siblings. The field type and the anonymous subclass in the load-more setup both change. I'll keep the field name mEndlessRecyclerOnScrollListener so the rest of the fragment doesn't need edits.

The anonymous subclass overrides onLoadMore(int currentPage, int totalCount, RecyclerView recyclerView) and passes mGridLayoutManager to the constructor. I still need to check that EndOnScrollListener has a constructor accepting a GridLayoutManager, and that its abstract method has this exact signature. The sibling activities override it the same way, which suggests it does. The new BaseFragment also needs a look. This fragment overrides lifecycle hooks and uses helpers from its parent, and any of those that differ between the two base classes will show up at compile time. In the Rx chain I'll keep the order observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()). In RxJava 1 the position of subscribeOn does not change where the subscription happens, so the request still runs on io and the callback on the main thread. The Action1 body stays empty, as it is now.

Nothing else in this file needs to move. Any other class that still refers to the old base fragment or the old scroll listener has to be migrated in the same pass, or those classes have to be kept alive until it is. I'll search the module for leftover android.support references and for the old listener name.

For testing, the fragment must compile and inflate against AndroidX. Scrolling the grid to the end should call onLoadMore with the next page. Pull-to-refresh should still work. Batch cancel should issue the request on an io thread and deliver the response on the main thread. An instrumented test can check this by asserting the thread in the subscriber callback.